The UI and coroutine code writes `kotlin.Unit.INSTANCE` out in full everywhere. That applies to lambdas that end a Compose slot, to `return` statements in coroutine bodies, and to the key passed to launched effects. The coroutine bodies also label the suspended marker with the unclear `c2.a_2` type when `kotlin.coroutines.intrinsics.CoroutineSingletons` is what is meant. The result is noisy and harder to read. I want these files to import `kotlin.Unit` and refer to it by its simple name, and to use the real coroutine marker type. Behaviour must not change at all.

In this class, `kotlin.Unit.INSTANCE` appears fully qualified in roughly a dozen places. Two are the keys given to `J.q_2.d`, one launching `VpnStatusMonitor` and one launching `ClearStateCoroutine`. There are also `return` statements inside the button callbacks, in the dismiss lambdas of the disconnect dialog and the login dialog, in the Function2 slot lambdas handed to `R.f.b`, and in the `row` helper. None of these uses does anything special. Apart from the two effect keys, each is the Kotlin unit value that a Function0 or Function2 has to return from Java. The long qualification is not what makes any of these lines wrap the way they do.

There is no logic bug here. The problem is readability, and consistency with the coroutine classes next to this one, such as `ClearErrorFlag`, `ResetCodeState`, `VpnStatusMonitor`, `TwoFactorNavEffect` and `ShowMessageCoroutine`. I am cleaning those up in the same pass. They get an import for `kotlin.Unit`, and their `COROUTINE_SUSPENDED` local changes from `c2.a_2` to `CoroutineSingletons`. That makes it clear the value is the standard intrinsics marker and not some local type. Here the change is smaller: import `kotlin.Unit`, then replace each qualified reference with the simple name.

Before adding the import I need to check this file for conflicts. The existing imports include `me.galvoza.vpn.data.model.WarrantCanary`, the BouncyCastle Ed25519 classes and others. I need to confirm that nothing else named `Unit` is imported, that no nested class is called `Unit`, and that no wildcard import could shadow it. If there were a clash, the simple name would resolve to the wrong type and `Unit.INSTANCE` would fail to compile or, worse, point somewhere else. With a clean single-type import there is no ambiguity. Keeping every reference qualified would also avoid the question, but it defeats the purpose of the cleanup. A static import of `INSTANCE` would read poorly, so I am not doing that either.

The semantics are identical. `Unit.INSTANCE` is the same singleton whether it is written qualified or not. The effect keys passed to `J.q_2.d` therefore stay equal to what they were, and the effects do not restart on recomposition any differently. The lambdas keep their shapes and return values. For example, the disconnect confirm action still calls `dismiss.invoke()` and then `viewModel.disconnect()` before returning unit. I leave everything else in these lines alone: the Compose group keys passed to `R.f.b`, the bit masks, and the argument counts all stay as they are. That includes the other fully qualified names such as `kotlin.jvm.functions.Function2` and `app.ui3.Dialogs`, so the change stays narrow.

The import also covers classes in this same file that I am not touching, but the other files in the set each need their own import. I should search the rest of the UI package for any remaining `kotlin.Unit.INSTANCE` or `c2.a_2 ... COROUTINE_SUSPENDED` leftovers, so the convention holds across the project. Where `CoroutineSingletons` replaces `c2.a_2`, I need to check that the local is only assigned and compared, or simply unused, so that the type change does not alter any comparison. In the coroutine bodies I am editing it is assigned but never read, because `e` returns unit directly.

No behavioural test is needed. The build itself is the check, since any unresolved `Unit` fails compilation. Beyond that, a quick UI smoke run would confirm the key flows still work: connect and disconnect, the disconnect confirmation dialog, and the login dialog's dismiss path, which clears the form and hides the dialog. If existing tests cover the coroutine classes, they should keep asserting that `j` returns unit after running `e` synchronously.